The trial-booking submit method in CourseSubscribeActivity uses vague local names. `tmp` holds the time value that is sent as the "timestamp" request field and also feeds the IV and key lookups. `o` is the failure message passed to the toast. Readers must trace each one to learn what it is. The names should say what the values are, matching the clearer naming in the institution detail screens, and behaviour must not change.

In submitSubscribeReq, `tmp` is built from `EncryptUtil.time`. It is passed to `EncryptUtil.getiv` and `EncryptUtil.getkey`, and then sent as the "timestamp" parameter. Nothing in the name says this, so anyone reading the request-building code has to look back to see what it is. The same goes for the `o` parameter of the `doWork` override in the `CustomHttpListener`. On failure it is cast to String and shown with `CommonUtil.showToast`. In the institution detail activities, the equivalent callback parameter is already called `data`.

I'm renaming `tmp` to `timestamp`, because that is the key it is sent under, and `o` to `data`. I'm keeping it to a pure rename. Adding helpers or moving the uid encoding elsewhere would widen the change for no gain. Every use of `tmp` has to be renamed, including the IV lookup, the key lookup and the request field, so that the same value still reaches all of them. The request keys, the order of calls and the success and failure branches all stay the same. A check only needs to confirm that a booking still succeeds, and that a failure still shows the server's message as a toast.